The price-alarm scheduling entry points on PriceAlarmReceiver carry an unexplained "2" suffix, registerNextAlarm2 and getNextAlarm2, which reads like a leftover or a duplicate of some other method. Every screen that schedules alarms, and the boot handler, calls these names. The methods should have plain, descriptive names so the scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PriceAlarmReceiver exposes two static helpers. registerNextAlarm2 works out and schedules the next alarm. getNextAlarm2 returns the AlarmState that would be chosen next. The receiver calls registerNextAlarm2 itself: on BOOT_COMPLETED, right after it resets "alarm_set_time" to 0, and again at the end of handling a fired alarm. Other classes call both methods too, in the same reconcile pattern. They read the stored request code, compare it with getNextAlarm2's requestCode, cancel the stale PendingIntent if the two differ, and then register again. That pattern appears in EventQuizPage, CompetitionEventActivity, PriceAlarmEditActivity and PriceAlarmSetActivity. StartActivity calls registerNextAlarm2 after it deletes alarms. The "2" suffix tells a reader nothing.

I'll rename the two methods to registerNextAlarm and getNextAlarm and leave their bodies alone. I still need to check that the class has no existing method with either target name, since that would clash or change which overload gets called. Every caller across the project has to move to the new names in the same change, or the build breaks. There is no behaviour to test, so a clean compile plus a quick check that alarms still reschedule after boot and after an edit is enough.